The shop screens' tests repeat the same helpers in several places. The address and name tests each carry their own copy of the loop that finds the seller's change waiting for review. The logo test writes its own sample picture inline. Login for the shop tests also lives in a shop-only helper, apart from the shared server support. We want each of these steps written once and shared, so the tests stay short and consistent as more shop photo screens get tests.

Right now ShopAddressActivityTest starts each test with ShopSession.login(). That method starts the server, reloads the seeded data, calls the real login API and saves the answer through LoginUtil. ShopAddressActivityTest and ShopNameActivityTest each also keep a private pending(server) helper. It walks the "sellerChecks" list, returns the first entry whose status is "0", and otherwise throws "nothing under review". The two copies are identical, so they can drift apart. The logo test writes its PNG into the Pictures folder by hand.

I'm moving pending into ShopSession next to seller(). I'm keeping its behaviour exactly as it is: the first entry with status "0", and an AssertionError when there is none. In the address test that matters because it reads "status" back from the same object later and expects "3" after withdrawing. So pending has to keep returning the stored object, not a copy. Login moves to ServerSupport.loginSeller(), which both tests call. That means ShopSession.login, PHONE and withText can go. I still need to check that nothing else uses withText or PHONE before removing them. ShopSession also picks up savePicture and the crop and pick steps for the photo screens. That is why its import list grows.

In this file, login becomes ServerSupport.loginSeller() and the lookup becomes ShopSession.pending. The private helper and the JsonElement import go away. The tests themselves must pass unchanged. The address test still expects checkAttribute "2" and an otherName that starts with the place name and ends with "N1-101". The name test still expects no sellerChecks when the name is empty.